The view-binding classes for the registration/login fragment and several other screens look up their views through calls with unclear names such as `butterknife.a.b_2.a` and `Utils.a`. Nobody can tell from reading them what each lookup does, or whether a view is being cast to a type. These bindings should call ButterKnife's readable, documented lookup helpers so they are maintainable and consistent across the project.

The `FragmentRegistrationAndLogin_ViewBinding` constructor binds four fields through `butterknife.a.b_2.a`. Two overloads are in use: one takes a class argument and binds `mCreateAccountDesc` and `mOrStrokeText` as `TextView`. The other takes no class and binds `mOrStroke1` and `mOrStroke2` as plain Views. The name tells a reader nothing about which behaviour each call has. I am going to map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`, both from `butterknife.internal.Utils`, and add that import. The IDs, field names and description strings stay exactly as they are, so the binding logic does not change. Only the call target changes.

I am not looking for one catch-all method, because the two shapes differ in meaning. A typed lookup checks the view's class, and an untyped one does not. The same mapping has to be applied in the other `_ViewBinding` classes: the timezone adapter holder, the request-description fragment, the custom alert dialog, the custom-fields holder and the registration holder. It also needs checking in any remaining binding that still uses the old names.

A test should confirm that each screen still inflates and binds. It should also confirm that a missing required ID still fails with a message naming the field.